The new settings screen needs to change the review interval for fully learned words and turn romanization on or off, but the preferences class can only read these values. The premium screen also needs to know whether it was ever shown, and to record that it was. Without this, those settings cannot be saved and read back.

Right now `getDefaultInterval` reads "completely_learned_interval_days" as a whole number of days, defaulting to 14, and turns it into seconds on the spot. Nothing else can read the raw day count, and nothing can write it. `isRomanizationEnabled` reads "romanization_enabled" with a default of true, but there is no matching setter. The settings activity shows the review interval in days through a number dialog and stores the interval and romanization itself, so it needs a day-count getter and setter plus a romanization setter on `AppPreferences2`. I'll move the key read into `getCompletelyLearnedIntervalDays` and have `getDefaultInterval` call it. That keeps the key and the default of 14 in one place, and the seconds result stays exactly the same.

The premium-viewed flag lives in `AppPreferences`. Rather than copying its key, I'll wrap a new `AppPreferences` around the same `preferences` object and delegate to it. I still need to check that `AppPreferences` has that constructor and reads the same store. The premium presenter probably takes `AppPreferences2`, so the delegation saves injecting a second class there. Tests should check four things: an unset interval gives 14 days; a stored day count comes back unchanged and makes `getDefaultInterval` equal days × 86400; romanization reads true until it is set false; and setting premium viewed through `AppPreferences2` shows up through `AppPreferences`.